When someone opens a user's post list at a later position, for example from a shared link to their 25th post, the first screen shows the page containing that post. Pulling down should add the newer posts above, and pulling up at the bottom should add the older posts below, each exactly once. Today, mixing the two directions from a mid-list start does not reliably give that result. Posts can probably repeat, or the wrong page can be fetched, so the list no longer matches the user's history. The list should stay a clean, ordered run of posts in both directions.

`DynamicListActivity` is started with `KEY_USER_ID` and a `KEY_DYNAMIC_INDEX` given as a string. It opens on the page that holds that index, so a start at "25" shows ten posts. The smart refresh layout then drives both directions: a pull-down loads newer posts and a pull-up loads older ones. I suspect the activity tracks a single page position for both directions. If so, a pull-down moves that position back, and the next pull-up computes its page from the moved position rather than from the bottom of what is shown. It would then re-fetch a page already on screen or skip one. This still needs confirming in the activity before I change it.

The fix I want is to keep the top and bottom of the loaded window as separate positions. A pull-down extends only the top and a pull-up extends only the bottom. I could instead filter incoming posts by id to drop duplicates. That would hide the symptom and still fetch wrong pages, and it would silently lose posts if a page were skipped rather than repeated, so I prefer to correct the paging itself. Edge cases follow from this. The first page has nothing newer to load. The last page can be partial, and the pull-up should stop there and not wrap back to an earlier page.

For the test, the author needs enough posts, so I top them up to 35 in `server.store`. I open the list at index 25 and expect 10 items. A pull-down should bring the count to 20. I then scroll to position 19 and pull up, which should bring the remaining older posts. The refresh layout closes 2 s after each pull, so I idle the main looper for 3 s after each pull's load.

The important part is waiting for at least 25 items and then letting things settle before asserting exactly 25. That pins down that the older page arrives once and that no stray second load appends more posts.